The scaling logic in the parallax image load listener is hard to follow because its variables have opaque names: `m1`, `m2`, `nx` and `ny`. Worse, `nx` is actually the height-based fit and `ny` the width-based one, so the names invite misreading. I'd like the names to say what each value means and to match the terms used in the non-parallax image load listener. Scaling results must not change. Maintainers should be able to check the cover-scale math against its worked example without decoding the names first.

In `onLoadingComplete`, the method starts with `scale` at 1.001f and two int markers, `m1` and `m2`. `m1` becomes 1 when `halfScreenWidth` exceeds the bitmap width and the scale is set to cover that width plus one pixel. `m2` becomes 1 when the later height check raises the scale so the height covers `itemWidth` plus 5% plus one. If neither fired, the method computes two candidate scales and takes the larger. `nx` divides the padded item height by the bitmap height, and `ny` divides half the screen width plus one by the bitmap width. So `nx` is really a height fit and `ny` a width fit. The example comment repeats those names, which makes the confusion worse.

I'm going to rename the markers to `scaledToWidth` and `scaledToHeight`, and the candidates to `heightScale` and `widthScale`. I'll rewrite the example comment with the new names and leave its numbers alone. I'm keeping the markers as ints compared against 0 rather than turning them into booleans. A boolean version would be tidier, but this stays a pure rename with the same branches and arithmetic. The sibling image load listener needs the same vocabulary: its `isScaled1`/`isScaled2` and `scale1`/`scale2` become the same names. The scroll handler and the adapter's icon loading have similar leftover names such as `adapter1`, `childIndex` and `borderBitmap2`, and they are worth cleaning in the same pass.

No behaviour should move, so a test only needs to pin the resulting scale and offset. The 800x600 example with half width 540 and itemWidth 385 should still give a scale of about 0.677 and a y of 10.625. A narrow bitmap should still trigger the width branch, and a short one the height branch.